On the mall after-sales detail screen, the merchant's agree and refuse actions hit the wrong backend endpoints. Refusing goes through a generic status/master update and sends no refusal reason. Agreeing goes through the return-goods submission. The merchant should be able to refuse an after-sales request with a stated reason and agree to one, each through its dedicated refund operation, so the request is actually resolved on the server.

In the presenter, updateStatus(refundSn, status) calls StoreApiRepository.updateMaster, and submitAfterSales calls submitReturnGoods. Neither is a refund decision call. The backend has a refund-refuse endpoint, /auth/refund/refuse, which takes refundId and backReceiveDescri, the refusal text. So refusing has to go through that endpoint, and the second argument must be the merchant's reason, not a status code. I'm adding refuseRefund to StoreApi and the repository, and pointing updateStatus at it. The parameter is still called status even though it now carries the reason text, which is a little misleading. I'll probably rename it later and check whether the view passes the reason string.

For agreeing, I'm calling agreeRefund with the same argument list submitReturnGoods took. That method has to be added to the repository and API too, and its endpoint and field names still need confirming. Loading, result mapping and the reload/error callbacks stay as they are. A test should check that refusing sends refundId plus the reason to the refuse endpoint, and that agreeing reaches the agree endpoint and then reloads the details.